Fragments built on BaseFragment override their hooks under many different names for the same two steps: inflating the view binding and reacting once the view is ready. Each subclass here looks different, which makes them hard to read and easy to get wrong. Every fragment should override one consistent pair of hook names.

DetailFragment overrides inflateBinding to build its ItemArticleBinding. It overrides onViewCreated, calls super, and then runs bindContent and bindClickListeners. Sibling fragments do the same two jobs under other names. For the binding step they use onCreateViewBinding, createView or onCreateView. For the ready step they use initView, initViews, setupListeners, onPageVisible or onReady. The cache-clearing hook also varies between clearCache and clearFindViewByIdCache. The base class is moving to createBinding, onViewReady and clearViewCache, so DetailFragment has to follow or its @Override annotations will stop compiling.

The change here is only a rename. The binding still inflates with attachToRoot false, and the ready hook still calls super first and keeps the same two calls in the same order. onViewCreated probably also collides with the framework's own Fragment method that takes arguments, which is one more reason to use a distinct name. Every other BaseFragment subclass needs the same renames. A test should check that bindContent and bindClickListeners still run once the view is ready.